If the user starts a prize draw and then leaves the screen during the wait (closing the dialog and backing out), the draw still goes ahead afterwards and points are spent. Leaving the prize screen during the wait should cancel the draw so no points are taken.

Right now the Handler in GOShoppingDetailActivity calls luckDraw() as soon as message 0 arrives. Nothing checks whether the user is still on the screen. Message 0 probably gets posted with a delay after iv_drawnow is tapped. So if the user dismisses the dialog and presses back, the delayed message still fires on an activity that is closing, the draw request goes out, and the server deducts score. The fix is to skip luckDraw() when isFinishing() is true. Removing pending messages in onDestroy is another option, but it depends on when onDestroy runs. Checking at dispatch time is local and enough. Codes 1 through 3 can stay as they are, since they only update UI.

GOShoppingDetailSendActivity has the same handler pattern, so it needs the same guard. A test should log in, open a detail, tap draw, back out of the dialog and the activity, wait past the delay, and assert that the user's score on the server is unchanged.